The spinner tint in the SMS verification screen passes its added colour to LightingColorFilter as the bare decimal 1342177280. Nobody can tell which channels it sets without converting it. I want that value written so its colour channels are readable at a glance, with the rendering left exactly as it is today.

Right now the progress bar's indeterminate drawable gets a LightingColorFilter. It multiplies by Color.WHITE and adds 1342177280. The comment above says multiplying by white leaves the colours unchanged and the second argument is added to each channel. The decimal form hides what that argument is. Written in hex it is 0x50000000: alpha 0x50 and zero in red, green and blue. I'll use the hex literal because that is how Android colours are usually read and compared, and it matches the comment's talk of channels. I'm not adding a named constant for a single use.

It is the same int, so behaviour cannot change and no test is needed beyond a build. Writing it in hex does expose that the RGB part is zero. So whether this filter changes the spinner's look at all probably still needs a look, but that is a separate question.